The game-over binding sets the coins-balance visibility by calling c_2.q, a helper with an unclear name in a package where it does not belong. Readers can't tell what the call does. The binding should call a clearly named visibility adapter, and its runtime behaviour should stay exactly the same.

In GameOverLayout2048BindingImpl, executeBindings passes viewModelCoinsBalanceVisibility to c_2.q on contentLayout whenever either of bits 0x3 of dirtyFlags is set. The helper's name gives no hint of its purpose. The only clue is the parameter, a visibility flag. The same c_2.q call sits in the settings item bindings and the shop item binding, and c_2.u does rounded backgrounds elsewhere. So the clean fix is one named adapter class, BindingAdapters, with setVisible and setRoundedBackground, that every binding imports. I'd rather not keep a thin wrapper around c_2, because that still leaves the unclear name in the codebase.

In this file, only the import and the single call change. The null-view-model case, which passes false, still goes through the same dirty-flag condition. I should confirm that setVisible does exactly what c_2.q did, whether false means GONE or INVISIBLE. A test should bind a view model with the flag true and then false, and check contentLayout's visibility both times. It should also check the null view model case.